In GifRequestListener, the second parameter of onResourceReady and onLoadFailed is named `obj`, which says nothing about what it holds. It should be named for the load model the request was started with, so the callbacks read clearly and match the RequestListener interface they override.

GifRequestListener implements RequestListener<File> and overrides onResourceReady and onLoadFailed. Both take an untyped Object second argument called `obj`. That argument is the model the load was made for, but the name hides this. Anyone reading the file, or adding logging or checks on that argument later, has to look up the interface to learn what it is. Calling it `model` makes its role obvious and matches how the interface probably names it.

This is only a rename. The type stays Object, the methods keep their @Override, and neither method body uses the parameter. So the file-existence check, the empty-file guard and the `return true` in onLoadFailed all behave as before, and no callers need to change, since they pass arguments by position and can't name a parameter in Java. I'm not renaming `e` or the other parameters, because they are already clear. No new test is needed; the existing ones should just keep compiling and passing.